Every Robolectric test class that runs against the stub servers repeats the same static field plus a @BeforeClass start and @AfterClass stop. This boilerplate is copied into many classes. That makes it easy to get wrong and tedious to change. These classes, FirstChargeDialogTest among them, should share one definition of the server lifecycle.

Right now FirstChargeDialogTest declares a private static StubServers field. A @BeforeClass method assigns it from TestSupport.startServers(), and an @AfterClass method calls servers.stop(). GetItemDescDialogTest, SendGiftHelperTest, GameTypeUtilTest and many others carry a copy of those same lines. A JUnit rule would also work, since TestSupport already imports ExternalResource. But each class would still need to declare a @ClassRule field. An abstract base class in TestSupport that holds the field and the two JUnit 4 hooks is simpler: JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for its subclasses. Each test then only adds "extends TestSupport.WithServers". None of these classes extends anything today, so the single superclass slot is free.

The field becomes protected static in the base class, so subclasses that refer to servers still compile. I need to check that no subclass declares its own static startServers or stopServers. A same-signature static method would hide the parent's, and JUnit would then skip the parent's hook. The now-unused imports of StubServers, BeforeClass and AfterClass come out of each test. Other files move the same way. The existing tests should pass unchanged, which shows the servers still start before and stop after each class.